The panorama init parameters use one set of field names where the photo maker fills them in and another where the panorama states read them. The maker sets scaleRate, maxHorizontalRate, maxVerticalRate, imageFormat and cameraOrientation. The capture state still reads downscale, scaleX, scaleY and format. Because of this mismatch, the capture state no longer agrees with the parameter object it receives. Every state should read the parameters under the names the maker uses. The preview, partial and UI strip sizes and the YUV format handling must stay exactly as they are now.

The capture state builds its buffers from the init parameters when it is entered. It divides the preview width and height by downscale to get the scaled preview size. For partialSize, it multiplies the preview dimensions by scaleX and scaleY before dividing by downscale. The horizontal and vertical UI strip sizes pair one partial dimension with the other scaled preview dimension. Every size goes through alignDown to 2. Later, postUIImage switches on format and produces UI data only for YUV_420_888.

The parameter object now exposes these values as scaleRate, maxHorizontalRate, maxVerticalRate and imageFormat, which are the names the maker assigns. So the fix here is a rename, and each read has to map onto the field that means the same thing. downscale becomes scaleRate, scaleX becomes maxHorizontalRate, scaleY becomes maxVerticalRate, and format becomes imageFormat. I could add aliases that keep the old names alive, but that would leave two spellings of the same value and make this drift likely again. A plain rename at each read site is simpler.

The arithmetic has to stay the same. Width must still pair with the horizontal rate and height with the vertical rate. The multiplication must still come before the division, so the result does not lose precision to integer truncation. The existing comments rely on that ordering and on the 1920x1080 with divisor 4 giving 480x270 example. Those comments still use the word "downscale", which is harmless, though I may reword them.

Other states read the same object, so they need the same treatment. The initialized state computes its live size and switches on the format. The none state builds the library's InitParam from the rates, the scale rate and the view angles. I need to check in that constructor that the view angles go in the order the library expects. The node also reads the preview format when it picks its next state, so it needs updating too. A test should pin down that a 1920x1080 preview with scale rate 4 still gives the same scaled preview, partial and UI strip sizes as before. It should also check that postUIImage posts data only for YUV_420_888.